The native move touchpoint action looks up its parameters by retyping string keys inline: the target, the source, the rename and skip flags, the profile, the artifact location, and the profile-id and artifact placeholders. Any typo or later rename in those keys silently turns a lookup into null, and the action's names can drift from whatever other code uses for the same parameters. I want every one of these keys and placeholders referenced from a single shared definition, so the names stay consistent across the touchpoint. The move behaviour must stay exactly the same.

Right now `move` reads its inputs from the parameters map with literal keys: "target", "source", "renameExistingTarget", "skipOnExistingTarget", "profile" and "artifact.location". It also compares against the literal tokens "%profileId%" and "@artifact". Nothing checks these strings, so a misspelled key just gives null. For target and source that surfaces as a "was null" error. For the two boolean flags it is worse, because `Boolean.parseBoolean` quietly turns a missing value into false. A misspelled flag key would therefore silently change how an existing target is treated.

I am swapping each literal for a named constant: PARM_MOVE_TARGET, PARM_MOVE_SOURCE, PARM_TARGET_RENAME, PARM_SKIP_EXISTING_TARGET, PARM_PROFILE, PARM_ARTIFACT_LOCATION, CUSTOM_PARM_PROFILE and PARM_AT_ARTIFACT. No other file changes with this, so these names have to be visible to this class already. I still need to check where they are declared and that each one holds exactly the old string. This matters most for CUSTOM_PARM_PROFILE, because it is passed to `replaceAll` as a regular expression. "%profileId%" has no regex metacharacters, so the constant must keep that exact text.

I am leaving the plugin id in the Status messages and the error texts as they are; this change is only about parameter names. The logic is also untouched. The profile id is still substituted into source and target before the exact-match check for "@artifact", and the artifact location is still required in that case.

A test should pin the behaviour that must not move. Missing target or missing source each return an error status. A rename or skip flag set to "true" is honoured, and an absent one counts as false. The profile-id placeholder is replaced in both source and target. An "@artifact" source resolves to the artifact location, and a missing location returns the "artifact not available" error.